The form views still reach the inner input of `BaseEditText` through old access paths. They use `editText()`, `getEditText()`, or the wrapper's own `clicks()`. The project now wants one accessor used consistently, so the views need to move over to it. Click handling, text setting and errors should keep working as before on the fund information form and on the sibling views.

Right now `FundInformationView.observeField` subscribes to `view.clicks()` on the `BaseEditText` wrapper. It remembers the clicked field through `CallbackDispatcher` and returns that same `clicks()` stream. The four setters for expected transactions, expected value, use of funds and source of funds each call `editText().setText(strResId)`. Sibling views are moving to `inputView()`: `BeneficiaryInformationView` uses it for clicks, text changes, errors and selection, and `CustomizedMXAddressView` replaces `getEditText()` with it. So this file should match, or it will point at a path that is on its way out. I'll route both the subscribed click stream and the returned one through `view.inputView().clicks()`. That way the focus-tracking subscription and the caller observe the same source. The setters then call `inputView().setText`.

A null `view` still returns `Observable.empty()`, and nothing changes there. Another option is to leave `clicks()` on the wrapper and only change the setters. I don't want that mix, because the tap target would differ from the sibling views. A test should check that tapping a field's input emits on the returned observable and records that field for refocusing. It should also check that each setter puts the resource text into the input.